Opening a product's detail page from the goods list in JingXuanHFragment goes through JumpUtil, while other fragments already use BaseJumpUtil for similar jumps. Product-detail navigation should go through BaseJumpUtil in this fragment and the sibling fragments, so there is one consistent route to maintain.

Right now the item click listener on recyclerAdapter (set through the unclearly named OooOo0O) looks up goodsList at the clicked position and returns early if it is null. If the item is a MallGoodsBean, it calls JumpUtil.startShopDetail with mActivity, the clicked view and the bean. Other fragments such as NewerGoodsFragment and UserCenterIntegerFragment already import BaseJumpUtil for openUrl. So detail navigation is split across two helpers for no clear reason. I'll point this fragment, and the other fragments that open shop detail, at BaseJumpUtil.startShopDetail with the same arguments, and replace the JumpUtil import.

I still need to confirm that BaseJumpUtil.startShopDetail takes both (activity, view, bean) and (activity, source, bean). The Newer3 and Newer4 fragments pass mSource rather than a view. The null check and the MallGoodsBean type check stay as they are, so non-goods items still do nothing. Other callers of JumpUtil.startShopDetail probably need the same switch. A test should click a MallGoodsBean row and check that the detail screen opens for that bean.